The menu list still loads its row icons through an unclear helper, `bz`, with cryptic calls like `g()`, `l()` and `e()`. Nobody can easily tell what it does or maintain it. Icons should load through a well-known, documented image library, the same one used everywhere else in the app.

In `getView`, `MenuListAdapter` builds an `android.resource://` URI string for each row. It uses the package of `R` plus `/drawable/` and the name from `Menu.getImage`. It then passes that string through `bz.g().l(...)` and `.e(imgIcons)`. Judging by the call shape, this is probably singleton, load-from-string and into-view, but the names say nothing. The same helper, and the `ImageLoader` and `ImageRequest` ones, appear across the places and history adapters, `CustomToast`, `CustomMessage` and the receipt and rating screens. So I'm moving all of them to Picasso together rather than keeping a private wrapper.

Here the swap is direct: `Picasso.get().load(uriString).into(imgIcons)`. The URI string stays exactly as it is. Picasso resolves `android.resource` URIs with a type/name path by looking up the identifier, so a name that does not match a drawable probably fails quietly and leaves the icon empty. The Picasso dependency still needs checking in the build file. A test should bind every `Menu` row and confirm each icon resolves and recycled rows keep their own icon.